Several fields in the HCI search-on-trip request are typed with classes that don't fit what they carry. The GIS filter list is typed as journey filters, the recon list as destinations, and `pt` as a passenger type. These misleading types make the request model hard to understand and maintain. Each field should use a type named for what the field actually holds, consistent with the matching connection model fields.

Today `SearchOnTripRequest` declares `gisFilters` (serialized as `gisFltrL`) as a list of `JourneyFilter`, `reconLocations` (`reconL`) as a list of `Destination`, and `pt` as `PassengerType` defaulting to `STD`. These names misdescribe the data. `reconL` carries search contexts for reconstruction, not destinations. `gisFltrL` holds GIS filters. `pt` is a public-transport search mode, not a passenger type. In `HciConnection` the `recon` field is being retyped to `SearchContext` alongside related renames such as `ReservationState`, `TariffResult` and `IntervalSubscriptionKind`. The request should line up with those.

I'll switch the three fields to `GisFilter`, `SearchContext` and `PtSearchMode`. The serial names stay as they are, and `pt` keeps an `STD` default, so the wire format should be unchanged as long as the new types keep the same serialized shape and the new enum has an `STD` constant. I still need to check every caller that assigns `gisFilters`, `reconLocations` or reads `pt`, and confirm the old types aren't still needed elsewhere. A test should round-trip a request through JSON to pin down that the field names and the `STD` encoding are preserved.